The adapter sealed class hierarchy has been reshaped. The old type name and its per-feature subclasses, each with its own field name, give way to a common naming scheme with a uniform payload property. The pre-event clean-architecture content still refers to the old type, so it no longer compiles. It needs to match the reshaped hierarchy, and the smart picks and Bet Copilot inline widgets must keep rendering exactly as before.

In `PreEventCleanArchContent`, the inline widget mapping switches on `widget.viewPart`. It matches `AdapterViewPart.SmartPicks` and reads `part.smartPicks`, and it matches `AdapterViewPart.BetCopilotEntryPoint` and reads `part.entryPoint`. The sealed class is now `AdapterPart`, and its subclasses expose their payload under a shared `model` property. Other callers already read `marketNormal.model` on `ExpandablePart`. The matching cases here become `AdapterPart.SmartPicksPart` and `AdapterPart.BetCopilotPart`, and the reads become `part.model`. The import changes to match. I'm keeping the local names `smartPicks` and `entryPoint` so the rest of each branch stays as it is.

The behaviour has to stay put. The position is still `widget.position - 1`. Smart picks still show while loading or when at least one pick exists, and otherwise drop to null. Bet Copilot is still shown only when its model is non-null, under the same item key. I should confirm that `BetCopilotPart.model` is nullable, as `entryPoint` was, so that the `?.let` still makes sense. A test should cover both widgets. It should check that a loading or non-empty smart picks result renders, that an empty or null one is dropped, and that a null Bet Copilot model produces no item.